The room-play tests have no coverage for a guest joining the queue in a "心动" (type 12) room. That flow needs pinning down: the room's config loads without the "获取配置信息失败…" warning, the apply button opens the waiting list, its button signs the guest up with the server, and reopening the list shows the guest counted under "女嘉宾(1)". The existing room tests are also fragile. Toast checks miss a message when another toast follows it. Quick repeated taps are ignored by the app. Dialogs left over from the owner's session get matched by mistake.

Each room-play test builds the same scene. `guestInOwnersRoom` has an owner open a room of a given play and type, closes it, and then signs in a guest who enters that room. The tests drive dialogs through `shown(text)`, which returns the first showing dialog whose text contains a string. They confirm outcomes with `"…".equals(ShadowToast.getTextOfLatestToast())`. For a "心动" room I want a test that does what a guest does: enter, wait for `AvRoomDataManager.get().theOneRoomConfig` to load, tap `iv_apply`, see the `WaitListBts` sheet with "立即申请", tap `btn_invite`, and find the guest in `server.roomPlay.loveSignUps(host)`. Tapping apply again should then show "取消申请" with "女嘉宾(1)".

Writing this test shows three weaknesses that the other tests get away with by luck. The first is the toast check. Matching only the latest toast fails whenever some other toast comes after the one I care about, and in a "心动" room the config load can also raise a toast. Robolectric's `ShadowToast.showedToast(text)` looks at every toast shown so far. I switch all the equality checks in this class to it, including "打call成功", "已申请参加，请耐心等待" and "已取消参加申请", and I do the same in the sibling rooms test. It also gives me a clean way to assert that the config-failure message never appeared. I want that as a negative assertion, not as an absence of the latest toast.

The second weakness is repeated taps. The app ignores taps that come too quickly after the last one. So the second tap on `iv_apply`, and the first tap on `btn_invite` right after the sheet opens, can be dropped silently, and the test then hangs in `waitUntil`. I add a small helper that waits on real time, polling through `TestHost.waitUntil` until `System.currentTimeMillis()` passes a target, so the looper keeps running during the wait. I could advance Robolectric's clock instead, but the guard probably reads wall time, and waiting on the real clock matches how a user behaves. The auction test has the same hazard, because it taps `layout_signup` a second time right after the first sign-up, so it gets a pause as well.

The third weakness is in `shown()`. It can match an androidx `AlertDialog`, probably a prompt from the app, that happens to contain the same words as the sheet I want. I make it skip those, so the `instanceof WaitListBts` check and the later lookups land on the real sheet.

Leftovers from the owner's session also leak into the guest's. The room screen does some work a moment after it opens. If the owner leaves before that work runs, it can fire during the guest's session or leave dialogs showing that `shown()` then finds. In `guestInOwnersRoom` I wait about 2.5 seconds after the owner's room opens and then dismiss every shown dialog before calling `RechargeTest.closeOpened()`. This slows every test built on the helper, but it makes them all predictable.

The new test should pin down five things. The config loads. The failure toast never shows. Exactly the guest is in `loveSignUps` after the tap. The "已申请参加" toast is seen. The reopened sheet reads "女嘉宾(1)", which I also capture with `TestHost.show` so I can look at it.